The check-in timeline screens need a renderer that offers a loading indicator and a check-in list. The list shows optional header content followed by one entry per timeline item. Today the screen code that builds these has nothing to call for either piece, so the check-in timeline cannot render its loading state or its items.

The ScreenRenderer class currently ends with one method, which builds a node tree through the Ui helpers. It has no entry for a progress indicator or for the timeline list. The check-in scaffold and content screens need both. Two other files are being moved from importing app.ui.screen.ScreenRenderer to app.common.ScreenRenderer, so I should confirm which class those callers end up resolving against. The DrawUtils class also gains a loadingIndicator with the same body, so it would be reasonable to delegate to it. I'll keep the body inline instead, a single leaf call, so this renderer has no dependency on the account/reset package.

loadingIndicator emits a leaf node named "CircularProgressIndicator" that carries the modifier. checkinList takes the long parameter list the callers pass, but only the modifier, items and header drive the output. The header is optional: when it is non-null it is invoked as a Function2 with the composer and 0. Each item becomes a "CheckinItem" child, and the item is stored as the child's payload. A test should pin down the node names, the fact that the header comes before the items, the absence of a header node when header is null, and the order and payload of the items. An empty items list with a null header should produce a CheckinList node with no children.